The seller's transaction screen has no tests. The list, the filter, the CSV download and the transaction details are all untested. The download is also wrong today. It sends the two filter dates to the server the wrong way round, so a seller who filters June and downloads gets an inverted range instead of June's transactions. The download also goes to a fixed address rather than the store the app is set up for. I want the download to honour the filter as entered, and I want tests that pin down the listing, the filtering, the CSV file and the transaction details.

Today the transaction list binding builds the download URL by putting the activity's `toDate` into `dateFrom` and `fromDate` into `dateTo`. The host is written into the string, so the request ignores whatever store the app's `ApiClient` points at. Only the store id and the transaction id parameter, which comes from `transactionType`, are correct. I will swap the two date fields back and pass the whole URL through `ApiClient.storeUrl`. That way the download reaches the same store as the app's other requests, which in tests is the local store.

Testing all this needs tools that live as private helpers in other test classes. This test class has its own `tapDrawerEntry` and `openFromDrawer`, which walk the drawer's RecyclerView row by row. The order-jobs test has a private `pickDate` for the date picker fragment, plus `lastDownload`, which reads the shadow DownloadManager. It probably also has a fetch helper further down. Copying all of these into a third place would be worse than moving them once. So `pickDate`, `lastDownload` and a header-aware `fetch` go into `AppRunner`, and both test classes call them there. Drawer navigation also goes through `AppRunner`. The ask-question and logout taps switch to a shared menu-entry lookup, and I still need to confirm it behaves the same as the old row-scanning loop.

The fragment lookup needs care. A fragment can be found by tag before it is attached, and reading its view or fields too early is flaky. So the local `added` helper waits until the fragment is both present and `isAdded()`. The ask-question test uses it too, in place of its own wait-and-cast. Because I dismiss the filter dialog by tapping search, the filter helper afterwards waits for the dialog to stop being added before the test checks the list.

The list test signs in as the seller and opens the transactions entry. It then checks the summary, the transaction row and the still-to-be-paid amount shown by the store's data. For filtering, the date picker months are zero-based. So 2024/5/1 to 2024/5/30 is June, which should keep exactly one transaction. A second search with an empty id over 2024/6/1 to 2024/6/31, which is July, should show the no-transactions text and not the June transaction. The filter form's fields are reached by child index, 1 for the id and 2 and 3 for the dates, which is brittle if the layout changes. It is acceptable here because the test is about behaviour across the whole screen.

The download test is the one that pins the date fix. The binding only acts if WRITE_EXTERNAL_STORAGE is granted, so the test grants it through the application shadow first. It filters June with id "TR", taps download, and takes the last DownloadManager request. It checks that the title matches the `transaction_list_<digits>.csv` pattern. Then it fetches the URL with the request's headers and expects status 200, the CSV header row, and the single June row. With the dates swapped, the range would be inverted and that row should drop out, so the assertion catches a regression.

Last, the details test taps view on the transaction. It expects the header, the paid order's line with price, quantity and subtotal, and the admin commission and total lines. That keeps the details path covered next to the list. The remaining drawer uses in this class, for the PDF header and the two chat screens, move to the shared helper so the private copies can go.